The simplifier code and its tests refer to Scala collection types through short, unclear names such as `scala.b.aZ` and `scala.b.ba`. These are hard to read and do not match the real Scala library API. Use the standard `scala.collection` names throughout so the code is readable and links against the normal Scala runtime.

`KeyMatcher.applyOrKeep` matches a `SwitchCase` whose value equals `this.key`. It returns a `Jump` to that case's `blockIndex()` with an empty argument sequence, which it builds as `(aZ) ba.a.empty()`. `aZ` is the sequence type and `ba.a` is its companion singleton, but the names say nothing. `Jump`'s `arguments` component is typed as `aZ` too. Since `Jump` is moving to `scala.collection.Seq`, this call site has to move with it. Otherwise the cast and the constructor type will not line up.

The fix is to import `scala.collection.Seq` and `Seq$` and build the empty sequence with `Seq$.MODULE$.empty()`, cast to `Seq`. That is the companion-object access pattern the other updated files use. `BranchSimplifier`, `StructValue` and the test helpers get the same renaming: `Predef$.MODULE$`, `JavaConverters$.MODULE$`, and `Seq$.MODULE$.canBuildFrom()`. The matching logic itself stays the same. `SimplifyTest`'s switch-on-literal cases already check that a matched case becomes a `Goto` to the right block. They should keep passing with only their types renamed.